In the order payment screen, the payment helpers take parameters whose names don't match what they carry. Both the WeChat and Alipay functions get a channel code under the name `nid`. The result check names its channel argument `type`, which hides the activity's own entry type. A reader can easily mix up the channel code and the entry type. Each parameter should be named for the channel code it holds, with behaviour unchanged.

Today `payWx` and `payAlipay` each take a string called `nid`. They put it into a linked map under the key "channelCode", next to orderId, orderSn and type 0, then pass the map through `signEncrypt`. `payResult` takes a string called `type` and forwards it with orderId to `mViewModel.payResult`. Its doc comment admits that this parameter shadows the entry type, so the class property has to be reached as `this.type`. That shadowing is the real hazard. Someone editing `payResult` could write `type` expecting the entry type and silently get the channel name.

I am renaming all three parameters to `channelCode`, which matches the map key and what the callers pass. This fixes the shadowing at its source instead of relying on `this.` everywhere. I am also rewording the comment so it no longer describes shadowing. The map keys and their insertion order stay exactly the same, which matters because `signEncrypt` sees them in that order. Behaviour is therefore unchanged. In the take-out payment activity, the lambda parameter `it1` also gets a clearer name, `channels`. I still need to check that no caller passes these arguments by name, since a named `nid =` or `type =` would stop compiling. A test would only need to confirm that the signed payload and the payResult call arguments match what they were before.